The story favorites list is unreliable around paging and its local cache. Scrolling to the bottom can fire the same "load more" request several times. Appended pages do not always show up. A follow-up load for the page after the last item replaces the list instead of extending it. When the server returns no favorites, the old list and the cached copy stay visible. A corrupt cache file can crash the screen. Paging should append exactly once per cursor, and an empty first page should show the empty state and clear the cache.

The fragment loads favorites through `collectionLoader.loadFavorites` with a cursor and a mode. Mode 0 replaces the list and rewrites the cache file. Mode 1 appends. The load-more path takes the cursor from the item's own `getIndex()` and requests mode 1. Nothing stops it from asking for the same cursor again while a request is still in flight. Scroll callbacks probably fire several times near the end, so duplicate pages can arrive and be appended twice. I'll keep the last requested cursor in a nullable `requestedIndex` and return early when the new cursor matches it. On resume, the fragment reloads from cursor 0 in mode 0, so I reset `requestedIndex` to null there, which lets paging start over.

In `onCollectionsLoaded`, mode 1 results are added to `collections` and `adapter.setCollections` is called. Only mode 0 then calls `notifyDataSetChanged`, so appended rows may not render until something else refreshes the adapter. For mode 1 I'll call `notifyItemRangeInserted` starting at `collections.size() - moreData.size()` with `moreData.size()` items. That assumes `moreData` was appended in full just before. I need to check that the append path adds every item from `moreData` and filters nothing. Otherwise the range would be wrong.

The current comment says an empty page changes nothing, even in mode 0. That is exactly how a user who removed their last favorite elsewhere keeps seeing stale items and a stale cache. When `moreData` is empty and the mode is 0, I'll clear `collections`, push it to the adapter, notify, show `defaultLayout`, hide `dataLayout`, and delete the file from `getCacheFile()` if it isn't null. An empty page in mode 1 still just means the end of the list and stays a no-op.

Another path requests the page after `lastIndex` using mode 0, probably to top up the list after deletions. That replaces the whole list with only the next page, and it also overwrites the cache with that partial page. Mode 1 is what the intent calls for. This path calls the loader directly and does not touch `requestedIndex`, so I need to check whether it can overlap with the guarded load-more path.

There are two smaller robustness fixes. The cache writer closes the `FileOutputStream` only on the success path, so an exception during `write` leaks the stream. I'll move the close into a finally block with its own IOException catch. I could use try-with-resources instead, but the explicit finally avoids depending on the project's minimum API level for the Android target. The cache reader catches only IOException. Gson throws `JsonParseException` on malformed or truncated JSON, for example a file left half-written, and that currently propagates and crashes. I'll catch it alongside IOException. Whatever `practiceCollections` holds at that point then falls through as it does after a read error today. I should check that the code after it handles that value.

Tests should check several things. Two load-more triggers for the same last item issue only one request. After resume, the same cursor can be requested again. A mode 1 page inserts its rows and notifies an inserted range at the old end of the list. A mode 0 empty page empties the adapter, shows the default layout and removes the cache file. The follow-up load after `lastIndex` appends rather than replaces. A cache file with invalid JSON no longer throws when read.